Planets push the craft away in part one and pull it in during part two, which is the reverse of the intended design. Planets should attract the craft in part one and repel it in part two. The planet's gravity is a core part of steering, so the wrong direction makes both parts play incorrectly.

In BodyPlanet's update, DX and DY are measured from the planet to the ufo: the ufo's position minus the planet's, scaled by 320/SCREEN_HEIGHT. The pull strength is a = gravisign·g·dt·m/r. When DX>0, a divided by sqrt(DY²/DX²+1) is added to World.bodyufo.dx. With a positive, a craft to the right of a planet is therefore pushed further right. That is repulsion. gravisign probably switches with UIClass.gamebrunch and is positive in part one, so the reported reversal comes from the sign of a itself.

I want to negate a at the point where it is computed. Adjusting each component update separately would take more edits. The DX and DY branches all share a, so a single sign flip fixes every direction consistently, and gravisign still decides which part attracts and which repels. I still need to check that the DX≤0 and DY branches use a in the same sense. A test should place a planet to the left of the craft. After one update in part one, dx should be negative. After resetting dx and setting gamebrunch to 1, dx should be positive.